The sticker download flow in the cute-face dialog has three problems. First, two quick taps on an undownloaded sticker can start two downloads of the same file. Second, if the dialog is dismissed before a download finishes, the completion path can fail because it looks up the activity too late. Third, when an archive fails to unzip, the list is not refreshed, so the item can look stuck. Taps should start only one download, finishing after dismissal should still save the sticker, and a failed unzip should leave a retryable item on screen.

Today the click handler checks `downloadingStickers` for the sticker name before enqueuing. According to its own comment, the name is only put into that map in the `taskStart` callback. So a second tap that lands before the start callback sees no entry and enqueues again. The fix is to put the name into the map at the tap, right after the check, keyed by name with the URL as value. The sibling music fragments get the same early put, so this fragment matches them.

The completion path in `taskEnd` calls `getActivity()` twice: once to build the sticker path for unzipping and once for `data.stickerDownload`. The first runs when the download completes, and the second only after a successful unzip. If the fragment has detached by then, `getActivity()` returns null. I'd rather not skip the work when detached, because the sticker should still be saved. Instead I'll capture the activity as a final `Context` at click time and use it in both places. The builder call at enqueue time can keep `getActivity()`, since the fragment is attached then. Holding the context means the activity lives until the download ends, which I accept for now.

In the unzip failure branch, the entry is already removed before unzipping, and `setDownloaded(true)` is never reached. The zip file is deleted, but the adapter is never told to redraw. That is probably why the item can look stuck after a failure. I'll post `adapter.notifyDataSetChanged()` through `handler`, as the success branch does. A test should check that rapid double taps enqueue only once, that a download completing after dismissal still unzips, and that a corrupt archive leaves the item tappable and refreshed.